The win screen no longer matches the shared code it depends on. The action helpers, the HUD's score object and the scoreboard's load and save calls have been reorganised under clearer names, and the league, highscore and world-league screens are being moved over to them. The win screen still calls the old ones, so it falls out of step with the rest of the game. It should use the same vocabulary as the other screens. The player should see exactly the same thing: the same colours, animations and timings, the same points and time text, the same remembered name, and the score saved when the screen closes.

Right now the win screen builds its labels with `ActionFactory.detail` and `ActionFactory.heading` as the colour passed to `ActorStyle`. It animates the points and time labels with `createLabelShowAction`, and pulses the name label with `createHighlightAction`. On show it reads points and time from `game.hud.stats` and calls `BtngGame.scoreboard.load()` before copying `playerName` into the name input. On hide it stores the typed name and calls `addScore` with the current points.

The shared helpers are being renamed so that each name says what it does rather than the role it happens to play. `detail` becomes `colorGreen`, `heading` becomes `colorBlue`, the label show action becomes `scaleFade` and the highlight becomes `pulseWidget`. The HUD object becomes `score`, and the scoreboard entry points become `loadPlayerName` and `save`. The league screen, highscores screen and world league screen are moving to these names in the same pass. Where the win screen uses the same names as those screens, it has to follow or it stops matching them.

I could keep thin aliases under the old names so this screen compiles untouched. That would leave two vocabularies for the same things, and the point of the rename is a single one, so I update the call sites directly. Nothing structural changes here. The `addActorAt` start times and durations stay as they are, the `ActorStyle` positions and scales stay as they are, and the idle actions on the points and time labels keep using `createIdleAction`. The comment about explicit starts setting the order remains accurate.

The part that needs care is the scoreboard. `load()` becoming `loadPlayerName()` suggests the call now brings in only the remembered name. I still need to look at whether anything else `load()` used to do is now done somewhere else. The win screen itself only depends on `playerName` being filled before it copies it into `nameInput`. The hand-call to `onTextChanged` has to stay, because assigning `text` directly runs no callback.

On hide, the order matters. `playerName` is assigned from the input first, and only then is `save` called with the points, so the saved entry carries the name the player typed. The league screen now highlights entries by comparing against `scoreboard.lastScore` by identity. That means `save` should probably set that field to the very object it inserts, and I need to confirm it does, or the player's new score will not pulse there.

A test should pin down several things. It should check that showing the screen puts `score.getPoints()` followed by " Points!" into the points label. It should check that the time label holds the formatted `score.getTime()` in parentheses with " seconds". It should check that the name input starts with the stored player name. After hiding, the scoreboard should contain a new entry with that points value and the typed name, and `lastScore` should be that entry, so the league screen highlights it. A check that the label colours are the same green and blue as before would catch a mix-up of the two renamed colour constants.